In CircleLayout, the bounce and wobble animations set their amplitudes by casting double literals to float, written as (float) 1.5 and (float) 3.5. This reads oddly and adds noise. The values should be written as plain float literals so the code reads cleanly, and the animation behaviour must not change.

In two places CircleLayout builds a local boundWidth by casting a double literal to float. One is the bounce sequence after the main rotation animator. The other is animateWobble. Both 1.5 and 3.5 can be stored exactly in binary, so the cast gives the same value as the float literals 1.5f and 3.5f. Using the literals is purely cosmetic. It removes a cast that looks as if it matters and matches how float constants are normally written.

I considered making these class-level constants or passing them in as parameters, but that would change the structure for no gain, and the two amplitudes are different values used only locally. The offsets passed to createRotationAnimator (twice boundWidth, three times boundWidth, and so on) and the 200 and 350 ms durations stay as they are. No test should be needed beyond the existing animation behaviour still matching.